On Android 8 and later the music notification barely shows. Its channel is created with no importance, and on 8.0 and 8.1 no channel is created at all. The notification also falls out of date when only the session's playback state changes, because the play/pause button and ongoing flag stay stale. Its stop action sends an unknown key. The notification should appear quietly, track the player state, and stop playback.

Right now createNotificationChannel builds "media_channel" with IMPORTANCE_NONE, which blocks the notification from showing and does not suit a foreground service. The channel is also gated on Utils.hasPie_API28, so API 26 and 27 pass a channel id that was never registered. I'll use IMPORTANCE_LOW, which shows the notification without sound, and gate on Build.VERSION_CODES.O directly. After that, hasPie_API28 probably has no callers left, so I'll drop it along with its Build import. I still need to search the project to confirm nothing else uses it. createActionIntent puts KEYCODE_UNKNOWN in its media-button intent, so the receiver can't tell what it means. It should send KEYCODE_MEDIA_STOP.

In the session callback, onPlaybackStateChanged only stores the state and leaves foreground on STOPPED or NONE. Any other state does nothing visible, so a paused session keeps showing Pause. I'll make every other state rebuild the notification with createNotification and notify it, skipping a null result. The tests should pin the LOW importance, and check that setting PAUSED on the session alone produces "[Play] state 2". The old setStartedOnlySetsTheFlag assertion relied on a metadata repost. It will now check that a notification still exists after setStarted(false) and stopNotification.